When the excitation (paid offer) screen is closed, the background work that keeps adding scrolling comment lines over the video keeps running. Every visit leaves one more thread looping for as long as the app lives, wasting CPU and feeding a released view. Closing the screen should stop that work within a moment, and a test should guard this behavior.

In ExcitationActivity, generateSomeDanmaku starts a plain Thread that loops while showDanmaku is true, adding about one line a second. The flag is set once the danmaku view is prepared, but nothing ever clears it. onDestroy releases the player and dmv, yet the loop keeps spinning. The flag is also an ordinary field that a background thread reads, so even a write from the main thread might never become visible to it. I will clear showDanmaku in onDestroy before dmv.release(), and I will mark it @Volatile so the loop sees the change on its next check. I will also update the comment so it says the flag is cleared in onDestroy. Interrupting or tracking the Thread object would need a new field and extra handling. The flag already controls the loop, so reusing it is the smaller fix. The thread may still be partway through one round when the activity closes. That is acceptable because it exits on the next check.

For the test, I will first open the account screen so the pay settings are stored. Then I build the activity with Robolectric and count live threads whose stacks include generateSomeDanmaku. Once one new thread appears, I run pause, stop and destroy, wait one and a half seconds, and assert that the count is back to its starting value.